The battery-change receiver for Marshmallow and below decides whether its feature is on through a BackupManager helper, while the other battery and network receivers, the battery service and the Backup All screen are moving to one shared utility. All of them should agree on when the current backup type counts as selected.

Right now isFeatureEnabled reads the current backup type with Utility.getCurrentBackupType and asks BackupManager.isBackupAllSelected whether that type is selected. The BatteryChangeService, the Nougat battery job and both network receivers are switching the same check to UtilityBackupAll.isExistsInPrefSet. So the cleanest step is to make the same one-line swap here and import UtilityBackupAll. Keeping a separate path in this one receiver would leave a chance of different answers across Android versions. This receiver's threshold logic stays as it is.

One edge case needs a look. The Nougat network receiver treats a null or empty backup type as disabled before making the call, but this receiver passes the value straight through. I need to confirm that isExistsInPrefSet handles null safely. A test should pin down that the feature is on exactly when the current type is in the stored selection set, and off otherwise.